The About settings screen still reports its analytics through the old stats agent, and it still imports the network and logging helpers from the old common util package. The rest of the app is moving to the Umeng analytics SDK and the common log package. This screen should do the same, so that its update-check and share/praise events keep being recorded and the screen still compiles against the new libraries.

Today AboutSettingActivity imports com.stats.agent.Analytics. It logs "setting_system_more_update" on every update tap, whether or not a network is available. On the share tap it shows FiveStarCommentDialog and logs "pop_praisebox" with a map that sets type to "mainmenu", using logEventWithParams. ConnectionChecker and Logger come from com.calbevex.simpletools.common.util. The other activities and controllers being migrated now call MobclickAgent instead, and ClientMainActivity imports them from common.log. If this file keeps the old imports it probably stops compiling once the old packages go away.

I'll switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent for both events. The overload that takes a HashMap carries the params, which matches how ClientMainActivity and the RootActionController runnables now send "pop_praisebox" and "main_menu". Event names and the "type" value stay exactly as they are, so dashboards line up. The update event must stay outside the connectivity branch, so it still fires on every tap. Both helper imports move to the common.log package. This file's body shows no ConnectionChecker method call to rename, but ClientMainActivity renames isConnected to isNetworkAvailable, so I'll check whether any call here uses that method. A quick check should confirm both taps emit the same event names and params as before.